A speaking-lesson item crashes or fails to show when its model sentence contains regex-special characters, such as a closing bracket in a smiley like "Nice to meet you :)". The model sentence should appear highlighted above the item like any other, whatever punctuation it contains.

In CourseLearnPageLEIAudioResponseItemView, the response text and the trimmed prototype both have "?" masked as "%%". The prototype is then passed directly to replaceFirst as a regular expression. The replacement string, which wraps the prototype in font and big tags, is also read as a replacement template. An unbalanced ")" makes the pattern invalid, and "(", "*" or "." would silently change what matches. A "$" or "\" in the prototype would also break the replacement. The same applies to the second, hyphenated replaceFirst.

I want plain-text matching, so I'm wrapping both patterns in Pattern.quote and both replacements in Matcher.quoteReplacement. That needs the Matcher import. Switching to String.replace isn't right here, because only the first occurrence should be wrapped. The "%%" masking can stay. The test sets response(1)'s prototype to the smiley sentence and opens the page. It then checks that the first audio response item view is fully built, with three children.